The sign-in tests only check password sign-in. No test drives the phone-and-SMS-code path on the phone page opened at /oauth/index. I want a test that asks for a code, enters the one the stub server sent, accepts the agreement and signs in, then checks that the screen closes with an OK result and the right user is signed in. Other tests, such as the shared-phone account-linking one, should be able to reuse this sign-in flow.

Today the sign-in test class covers password login through LoginSession and checks isLogin and getUserId afterward. Nothing exercises the real screen: routing /oauth/index through ARouter, filling et_phone, tapping tv_code_get, reading the code the StubServer recorded for that phone, filling et_code, ticking cb_agreement and pressing tv_login. The account-choice test also goes around the UI. It logs in by password and then navigates straight to the choice fragment. I want both to go through the SMS screen. So I'll put the flow in a package-level static helper, signInBySms(server, phone), that returns the activity, plus a waitUntil poller that sleeps and idles the main looper, so other tests in the package can call them.

The helper waits for server.getSmsCode(phone) to be non-null, because the code request is asynchronous. It asserts tv_login is enabled before clicking, so a disabled button fails loudly instead of being clicked anyway. waitUntil gives up after 100 rounds of 100 ms and does not throw, so the assertions after it carry the failure. The new test signs in 13800000002 and pins down three things: the activity is finishing, the result code is RESULT_OK, and the user id is u1002. That seed user probably has a single account, so no link page should appear. The 13800000001 two-account case belongs to the account-choice test, which will reuse the helper.